PlayerContainer no longer builds. The crafting and inventory types it uses have moved to the newer method names: setStack instead of setInventorySlotContents, and removeStack instead of removeStackFromSlot. Container and CraftingInventory also need to resolve. The player's 2x2 crafting grid and its result slot must keep working: the result updates when the grid changes, and items drop back to the player when the container closes.

Today onCraftMatrixChanged puts the matching recipe into craftResult through setInventorySlotContents. onContainerClosed loops over the four craftMatrix slots, pulls each stack out with removeStackFromSlot, drops any non-null stack through entityplayer.dropItem, and then clears the result with setInventorySlotContents(0, null). The inventory API these fields rely on now uses setStack and removeStack, so these calls no longer match. The class extends Container and declares a CraftingInventory field, and I need game.Container and game.CraftingInventory imported so both resolve.

This is a pure rename, so I keep the logic as it is: the same loop bound of 4, the same null check before dropping, and the same clearing of result slot 0. ResultSlot and the dispenser code move to the same names, and CompositeSequence does so for its calls on first. Other callers of the old names probably still need a look. A test should check that closing the container drops every non-null grid stack and empties the result slot, and that changing the grid fills the result with the recipe match.